The identifier client sometimes hands callers the wrong value. A reply that arrives after a query has timed out can be taken as the answer to the next query, even if that query asked for a different identifier type. An AAID lookup also overwrites the cached OAID status. VAID and AAID are cached once and returned for any app ID, even one they were not fetched for. The system-property helper ignores the default the caller passes. Each call should return only its own query's result for the app ID it asked about, so callers stop seeing stale or mixed-up identifiers.

Today `queryAndWait` takes the lock, calls `sendQuery`, and does a single `lock.wait(TIMEOUT_MS)`. It then copies `pendingResult` into the cache if less than `TIMEOUT_MS` has passed. The worker thread runs `queryId` and calls `setPendingResult` before it takes the lock, then calls `notify`. Nothing ties a reply to the query that asked for it. Suppose a query times out. Its reply still lands later and writes `pendingResult`. If another caller is waiting by then, that caller wakes inside the window and stores the stale value as its own, possibly under a different type. A spurious wakeup is treated the same way as a real reply. Because `wait` releases the lock, several callers can be waiting at once, and a single `notify` may wake the wrong one.

My fix is to number each query. Under the lock I increment a counter and carry it to the worker in `msg.arg1`. The worker stores both the result and the number it answered under the lock, then calls `notifyAll`. The caller loops, waiting on the remaining time, until the reply number matches its own or the budget runs out. It copies `pendingResult` only when the numbers match and it is still within the timeout. Clearing stale state before each send would be simpler, but it would not stop a late reply from overwriting things after the clear. Matching on the number closes that gap. Moving `setPendingResult` inside the lock ensures the result and its number are always seen together. The loop also deals with spurious wakeups, and an interrupt still falls through to the match check, so nothing is copied.

There is a separate problem in the `switch`. The `TYPE_AAID` case has a deliberate fall-through into `TYPE_OAID_STATUS`. After a successful AAID read, `pendingResult` has been cleared to null, so the fall-through sets `oaidStatus` to null. After a failed read it also sets it to null. Either way an AAID lookup wipes the status. That case needs its own `break`, and the comment next to it has to say so.

The VAID and AAID caches ignore `appId`, so the first app's ID is returned to every later caller. I will record which app ID each cached value belongs to and treat the cache as a hit only when it matches, using `TextUtils.equals` so null IDs compare sensibly. The return value has the same problem. If a query for a new app fails, the old value is still in the cache, so I will return null unless the cached app ID matches the requested one. Observer registration still happens only once, for whichever app ID comes first. That probably needs a separate look but is outside this change.

Two smaller fixes go along with this. The system-property helper passes the literal "unknown" instead of its `defaultValue` parameter, so callers' defaults are silently ignored. The singleton setup checks `reader == null` outside the lock but not inside it, so two threads can both start a worker thread. I will re-check inside the `synchronized` block and return `instance` if another thread got there first.

Tests should pin down several things. A reply that arrives after its query timed out must not populate the next query's cache. Reading AAID must leave `oaidStatus` unchanged. Asking for VAID or AAID with a different app ID must trigger a fresh query rather than a cache hit, and must return null if that query fails. The property helper must return the supplied default when reflection fails. Two concurrent callers must each receive their own result.